The memory observer misreports low memory, and once a low-memory warning fires, its timer thread stops working. Available memory should be judged against how far the heap can still grow, not only the space already allocated. The warning should also appear without blocking the periodic checks.

At the moment run() sets Cache.memAvailable from Runtime.freeMemory(). That value only counts unused space inside the heap allocated so far. A young heap that has not grown yet looks almost full, so the check against 1048576 can trip when there is actually plenty of room. The fix is to take maxMemory() and subtract the memory in use, which is totalMemory() minus freeMemory(). onLowMemory() has its own problem. It calls Looper.prepare() on the timer thread, posts to a Handler there, and then calls Looper.loop(), which never returns. The TimerTask therefore hangs forever after its first low-memory event. A second call would also throw, because that thread already has a looper.

Posting to a Handler built on Looper.getMainLooper() avoids both problems. It also puts the dialog on the UI thread, where it probably belongs anyway. Quitting the looper after the post would be a worse option, since the message might never run. I am leaving alone the dialog's context from new Application().getApplicationContext(), though it probably still needs a look. A test should check that run() returns after a low-memory event, that repeated triggers don't throw, and that memAvailable reflects headroom up to maxMemory.